The composable code here calls Composer methods under unclear names such as IconCompatParcelizer and MediaBrowserCompatCustomActionResultReceiver. Each of these names covers several unrelated operations, so a reader cannot tell a group start from a change check or a remembered-value write. The wanted outcome is that SwitchRow, and the other composables that share the problem, use the standard Compose runtime names throughout. The behaviour must stay the same.

In SwitchRow, composer.IconCompatParcelizer(1284881926) opens the restart group. The same name with str as its argument is the change check that sets the dirty bits. MediaBrowserCompatCustomActionResultReceiver starts the replace groups around the primary and secondary text colour, and it also stores the new NonEmptyStringCheck as the remembered value. The empty-slot sentinel is reached through Composer.Companion.write(). Which operation is meant depends only on the argument type, and that makes the dirty-bit and group logic hard to check. I will map each call to its real meaning: startRestartGroup, changed, startReplaceGroup, updateRememberedValue and Composer.Companion.getEmpty(). I prefer these names over keeping the overloaded ones or adding local aliases, because they match the runtime API that the endReplaceGroup, changed(z), rememberedValue and endRestartGroup calls already use.

The same renaming is needed in the other composables that use these names. There the names also stand for createNode and endNode, changed on a Boolean and an Integer, and a Composer.aux.write() sentinel. I have to resolve each call by its argument, not by a blanket find-and-replace. The comment above the remember block still names Composer.Companion.write() and probably needs a look so it matches. A test should pin down that behaviour is unchanged. SwitchRow should skip when its inputs are stable, pick the colour group according to z2, and create NonEmptyStringCheck only when the slot is empty. The code should also compile against the runtime API with no leftover unclear names.